ApplyCheckActivity carries small pieces of needless code. It builds a string constant with an explicit new String(...) wrapper, and it copies store fields into throwaway locals before setting the text views. This cleanup should also cover similar spots in related activities. Behaviour must not change, but the code should read more plainly and match the rest of the project.

In ApplyCheckActivity, phone_str is built with new String("130,131,..."). That wraps a literal for no reason and makes an extra copy. It can just be the literal. The content stays exactly the same, and anything that reads it, probably the phone-prefix check in initData or nearby, works on its value, not its identity. I should still check that nothing compares it with ==. In the onActivityResult branch for the chosen store, name1, juli1 and address1 exist only to be passed once to storeName, storeJuli and storeAddress. Inlining store.getName(), getDistance() and getAddress() gives the same calls, in the same order, with the same results.

I'm making the same kind of cleanup in the sibling classes. InfoActivity has the matching store block, a redundant cast on getDetails().get(i), and an (int) cast on lp.width/9. PrivilegeActivity has a ternary that can collapse to the boolean itself. CityAdapter has a field named view that is really a holder. No test changes behaviour here. Existing flows such as picking a store and then showing its name, distance, address and phone should simply still pass.